The WhatsApp Business audio screen, and the audio screens and fragments around it, still use names taken from the image screens. Fields called "images" hold audio fragments, adapters and file lists. Anyone reading or maintaining the audio cleaner gets misled about what these screens handle. The names should describe audio, and the behaviour for users should not change.

In WhatsappBusinessAudioScreen, the two Fragment fields are named sentImagesFragment and receivedImagesFragment. They actually hold a SentBusinessAudioFragment and a ReceivedBusinessAudioFragment. onCreate loads the received one first, and the two tab listeners swap between them and call updateTabSelection. The names probably came over when the image screen's structure was reused. I am renaming both fields to sentAudioFragment and receivedAudioFragment wherever they are assigned, loaded or used in the listeners. Everything else stays as it is, including the fact that the first load does not call updateTabSelection.

I am not making this a mechanical rename of one file. WhatsappAudioScreen has the same two fields. ReceivedAudioFragment and SentBusinessAudioFragment carry imageAdapter, imageFiles and load methods named after images. Those become audioAdapter, audioFiles, loadReceivedWhatsAppAudio and loadSentWhatsAppAudio, and I drop the local Uri variables that nothing uses. Other audio fragments probably need the same look. A test only has to confirm that the received tab still opens first and that tapping either tab shows the matching list.